The studio jobs test opens the advanced audio settings dialog but only presses OK without changing anything. So it never checks that a sample rate picked in the dialog is applied. The test should pin down that choosing a different sample rate and confirming actually changes the device's rate.

Right now the test opens the settings through Menu(R.id.advancedsettings) and finds the dialog fragment by the "audio_settings_dialog" tag. It then clicks btn_ok and checks only that the fragment is gone once the main looper idles. A dialog whose OK handler ignored the sample rate spinner would pass. I want to get spinner_samplerate from the dialog and record AudioDevice.GetSampleRate(true) before anything changes. Then I select a different entry and, after the OK click, assert that the rate is no longer the recorded one.

Picking position 1 when the current selection is 0, and 0 otherwise, always moves to a different entry without my knowing the default. This probably assumes the spinner has at least two entries and that different positions map to different rates; I should confirm that before relying on it. I place the assertion straight after performClick and before idling the looper. That assumes the OK handler applies the rate synchronously, which I still need to check. The rest of the test is untouched.